The legacy native banner show action no longer compiles against the current adapter API. The listener type, the adapter's context property and the field names of the native content sent to Unity have all been renamed elsewhere. Bring this show action in line so the legacy native banner path builds and shows ads again.

NativeBannerShowAction records the show with TapsellNativeBannerManager, passing the adapter's context along with the banner's zone and ad ids. It then hands a LegacyNativeBannerContent to the Unity communicator under the request id. The shared adapter API has been reworked. The adapter now exposes `context` where it used to expose `appContext`. Listeners are typed as AdListenerHolder itself rather than a nested Listener. The content constructor now uses names that mirror TapsellNativeBanner: adId, description, callToActionText, portraitImageUrl and landscapeImageUrl. NativeBannerClickAction and InvalidAdAction are being updated the same way. I'm renaming at the call sites instead of adding aliases, so the codebase keeps one vocabulary.

The mapping needs care. portraitImageUrl goes to portraitImageUrl and landscapeImageUrl to landscapeImageUrl. The old "imageSquare" label hid that the landscape URL went into the square slot, so I need to check that whatever consumes the Unity payload still reads the right keys. A test should confirm that showNativeAd receives every banner field unchanged under its new name and that the show is recorded with the correct zone and ad ids.